The alarm activation screen leaves audio state behind. A finished alarm sound is never released, the volume is not put back, and closing the screen does not stop the sound. Cancelling also reports the wrong result to the caller. The screen should clean up properly and report cancel correctly.

Right now stopSound returns early when mediaPlayer is null or not playing. If the sound has already finished, the player is never reset or released and the volume is never restored, which its own comment admits. onDestroy only detaches the presenter, so leaving the screen any way other than the explicit stop paths can strand the player. I'll make stopSound return early only when there is no player. It should call stop only while playing, and always reset, release and null it out. That makes it idempotent, so I can also call it from onDestroy without worrying about a second call.

onCancel passes false, true, false to finishWithResult. The first two flags look swapped for a cancel, so I'll pass true, false, false. I still need to check what each parameter of finishWithResult means. A test should cover stopSound after natural completion releasing the player, a double call being harmless, and the result that cancel delivers.